The dialog's cancel action is written against unclear short names such as h_2, a_2, k_2 and c(). Readers cannot tell that it is a no-arg Kotlin function that returns Unit. Its type and entry point should use the standard Kotlin names so it reads and type-checks alongside the other dialog action classes.

DefaultCancelAction is a singleton placeholder: INSTANCE, a no-arg constructor, and one override c() that returns k_2.a. From how the sibling actions and ConfirmationDialogFragment use it, h_2 is clearly the lambda base class, a_2 the zero-arg function interface, c() its invoke method, and k_2.a the unit value. Nobody reading this class can tell that from the names. I'm moving the whole dialog package onto the real Kotlin types, so this class should extend Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. Behaviour doesn't change: it still does nothing and returns unit.

This has to happen together with the other classes. DefaultNegativeAction and DefaultPositiveAction get the same treatment, and the fragment's positiveAction field switches to Function0 and its handlers to Function1/invoke. If only some classes are converted, callers of c() or overrides of invoke() won't line up. Anything else that still calls c() on the cancel action needs a look. A test should pin down that INSTANCE.invoke() returns Unit.INSTANCE.